These file-parsing helpers are hard to read and maintain because they call into helpers and types with opaque, unclear names instead of well-known library functions and framework types. The toast helper should accept an ordinary Fragment, and the file-name logic should read plainly while behaving exactly as it does now: the extension fallback, the last-path-part lookup, and the temporary-name fallback. That way the next person can understand and safely change this code.

Today `toast` takes a parameter of type `m` and gets its context through `y0()`. `getFileName` uses `j.u.h.B` and `j.u.h.C` on lists, and `j_2.y` with a trailing `6` to split strings. Reading the call sites, `B` acts as "last element or null", `C` as "last element", and `y` as a delimiter split with default ignore-case and limit. What any of these names mean is unclear. I'll switch to the Kotlin standard library and AndroidX equivalents. `toast` takes a `Fragment` and calls `requireContext()`. The list lookups use `CollectionsKt.lastOrNull` and `CollectionsKt.last`. Splitting uses `StringsKt.split(..., false, 0)` without the extra mask argument. The imports change to match, and the helpers used by `PlayListResultListener` and `ResponseListener` are being replaced alongside this one.

The edge cases matter. For the extension, `lastOrNull` has to keep returning null on an empty list so that the "m3u" fallback still applies. For the path part I'm using `last`, which throws on an empty list. A split always yields at least one element, though, and the surrounding try keeps the tmp_ name if anything throws, so the null check on `lastPart` stays harmless. Callers of `toast` that pass the old type still need a look to confirm they are Fragments. Tests should pin down `getFileName` for a URI with a dotted last segment, one with no dot, one with no path segments, and a path that contains slashes.